Callers of UrlSchemeUtil cannot read the app scheme with property syntax, and checking whether a Uri carries the "silent" query parameter only works from inside UrlSchemeUtil's scope. Kotlin and Java callers both need plain, direct access to these without awkward workarounds.

Today UrlSchemeUtil offers getScheme() and getSchemeWithSlashes() only as functions. The silent check is a member extension property, Uri.isSilent, declared inside the object. A member extension needs the object as a dispatch receiver, so outside the object a Kotlin caller has to wrap the call in with(UrlSchemeUtil). From Java it surfaces as an instance getter taking the Uri, which reads poorly. I am turning it into an ordinary function, isSilent(uri). It keeps the same test: queryParameterNames contains "silent". Any existing callers inside a with(UrlSchemeUtil) block must switch to the new call form.

For the scheme, I am adding read-only properties scheme and schemeWithSlashes that delegate to the existing functions. Their default getters would compile to getScheme() and getSchemeWithSlashes() and clash with the functions. So I rename the getters with @get:JvmName, as is done for isAuthorized in AccountManager. The functions stay for current callers. A test should check that isSilent is true when "silent" appears even with an empty value, false otherwise, and that each property equals its function.